The interstitial ad helpers each copy their Activity parameter into an extra local, named ownerActivity, only so that the anonymous listener classes can reach it. The same pattern runs through the chat-list item fragment's background and colour setters. These copies add noise and a second name for one value, which makes the fallback chains harder to read. I want each method to use its parameter directly inside the listeners and runnables, with no extra local. Ad loading, fallback order and background handling must behave exactly as they do today.

In the interstitial helpers, each public static method takes an Activity, immediately assigns it to a final local named ownerActivity, and then uses that local to construct the ad and, in two of them, inside anonymous listeners. The two methods with a fallback need the Activity inside the listener. In showGoogleInterstitialWithFallback, onAdFailedToLoad calls showTwmInterstitialOnly. In showTwmInterstitial, onFailedToReceiveAd calls showGoogleInterstitial. The other two helpers make the copy even though they build their ad from it and nothing else.

The copy exists because an anonymous inner class in older Java can only capture variables declared final. The parameter is not marked final, so the method uses a final local as a workaround. Marking the parameter itself final meets the same rule with one fewer name. I'll do that on all four helpers and pass activity straight to the InterstitialAd and TWMInterstitialAd constructors and into the fallback calls. I'm choosing this over relying on effectively-final capture, because the project's language level probably still needs the explicit modifier. The other code already writes final on captured locals, and keeping the keyword works either way.

Nothing else in the method bodies changes. The ad unit id, the request building, and which fallback variant each failure path calls stay the same. The comment on onAdFailedToLoad still holds, since it calls the TWM-only variant, and that variant has no fallback of its own. So each call to showGoogleInterstitialWithFallback still makes at most two ad requests. showTwmInterstitial still falls back to plain showGoogleInterstitial, and that method has no further fallback. Aliasing is not a concern, because the local was never reassigned and always held the same reference as the parameter.

The same cleanup belongs in ChatListItemFragment. Its setItemBackground overloads, setItemColor and setChatlistBackground overloads each copy the parameter into a final local named background or imageString before posting a Runnable to the UI thread. I'll make those parameters final and use them directly. The try/catch behaviour stays as it is, including the IllegalArgumentException that Color.parseColor throws for a string it cannot read. Any further methods in that fragment with the same pattern should probably get the same treatment. I also need to check that callers don't depend on anything here, though a final on a parameter is invisible to them.

Behaviour is unchanged, so the tests should pin the existing contract rather than anything new. With a fake AdMob failure, showGoogleInterstitialWithFallback should call showTwmInterstitialOnly exactly once with the same Activity instance, and a TWM failure after that should trigger nothing more. With a fake TWM failure, showTwmInterstitial should call showGoogleInterstitial with the same Activity. For the fragment, setItemColor with a malformed string like "#12" should leave the background untouched. The drawable setters should apply the exact instance they were given, and setChatlistBackground should apply it to all three rows.